The request-start callbacks in the message settings screen take a parameter of an unclear type, b.a.b.b_2, instead of RxJava's disposable type. This matches neither the code that calls them nor the rest of the callback layer, which is moving to io.reactivex.disposables.Disposable. The screen's handlers should accept the standard disposable type, so they compile against the library, read clearly and keep showing the loading indicator as before.

In MessageSettingPresenter, both configure blocks pass a Function1 to setExceptionListener. Its typed method, onRequestStart, takes a b.a.b.b_2, and invoke casts the incoming Object to that type before calling it. The first handler calls showLoading on the view only when showProgress is set. The second always does. Both fetch the view again and skip the call when it is null. The argument is never used beyond the cast. It is probably the subscription handle that RxJava passes when a request starts. Since other parts of the callback layer, such as ResultCallback, ResultSubscriber and the no-op start handlers, are moving to io.reactivex.disposables.Disposable, this presenter has to move with them.

I'll change the parameter type and the cast in invoke in both handlers. I'll spell the type fully qualified, as the other presenters do, rather than adding an import. That keeps the file consistent with them. The important edge case is the cast. If the caller hands over a Disposable but the handler still casts to the old type, invoke throws ClassCastException at runtime, and the compiler cannot catch it because the parameter is Object. So every such handler in the project still needs a look. A test should call invoke with a Disposable and check three things: showLoading runs when showProgress is true, it does not run when showProgress is false, and Unit.INSTANCE comes back.